The request adapters in the api package are named RequestAdapterOne and RequestAdapterTwo. The names say nothing about what each one wraps, so every call site makes the reader look up which adapter is meant. Callers should use names that say plainly which adapter handles GET requests and which handles POST requests.

Every call site passes a GetRequest to RequestAdapterOne and a PostRequest to RequestAdapterTwo. NoticePresenter, ScanCodeUpBankListActivity and SmsCodeDialog do this, and so does PagedQueryPresenter, which sends its POST through RequestAdapterTwo.adaptRequest(1, request2). The numbered names hide that split. Renaming the classes to GetRequestAdapter and PostRequestAdapter makes it obvious at each call. I am keeping the adaptRequest signature as it is, including the leading 1 argument. That keeps the rename mechanical and leaves behaviour alone.

This file only needs its import and its one call switched to PostRequestAdapter. The same swap has to reach every other caller: InformationSupplementActivity, MerchantPresenter, PagedPresenter, and the files that use both adapters. The adapter classes themselves also have to be renamed, and I still need to check that no stale reference to the old names is left, because a missed one breaks the build. No new test is needed beyond a clean compile, and existing request behaviour should stay the same.